The helper class in app.util.image that reads manifest meta-data, provides the device uid, toggles full screen, copies bundled game archives and opens other apps is named as if it handled ad configuration. That misleads anyone reading SdkConfig.configData or the other callers. It should carry a name matching what it does.

Today configData in SdkConfig fills AppConfig.appId, secret, umengAppKey and umengChannelValue through AdConfigManager.getConfigValue, reading the MPON_APPID, SECRET_KEY, UMENG_APPKEY and UMENG_CHANNEL keys. The class's own doc says it covers the app's settings, device facts, full screen and opening other apps. Nothing in it concerns ads. Its applyAdConfig method also misdescribes itself, since it only places an asset-bundled zip at zipPath. I'm renaming the class to AppUtils and that method to copyBundledZip rather than splitting the class apart. The members are small static helpers, and a rename keeps behaviour identical while fixing the naming.

In this file only the import and the four getConfigValue calls change, and the keys stay the same. Other callers need the same update: ApiRepository uses getUid, ZipExtractTask uses the zip copy, and GameLoadingActivity, GameLauncher and GameRunWebBaseActivity use the remaining helpers. Any other reference to the old name, such as reflection, proguard rules or strings, still needs a look. A test should pin that configData still fills all four AppConfig fields from the same meta-data keys.